UpdateDb builds the location of the bundled irke.sqlite database by hand from a hard-coded "/data/data/<package>/databases/" string. That path is wrong whenever the system puts app data somewhere else, for example for secondary users or in a test environment. The database copy, the existence check and the path handed to the updater should all land where the platform actually keeps the app's databases.

UpdateDb hard-codes the databases path in three places. The constructor builds mDbPath with a StringBuilder. The asset-copy routine builds outDir from the same prefix and creates it with mkdir when it is missing. dbAlreadyCopied concatenates the prefix with "irke.sqlite" and checks whether the file exists. All three assume the package's data lives under /data/data, which is probably not true under a test runtime or for non-primary users. In those cases the copy goes to one place while SQLite opens the file from another, or the copy fails outright. Context.getDatabasePath already gives the real location, and the class already uses getFilesDir for mTempDirectory and mDataPath, so I use getDatabasePath("irke.sqlite") for the file and its getParentFile() for the directory. I'd rather not keep the string prefix and only swap the package part, because the prefix itself is the assumption that breaks.

The mkdir call stays. getDatabasePath already creates the directory on current Android versions, so that guard is only a fallback. A test should check that after the copy, dbAlreadyCopied returns true and that mDbPath equals getDatabasePath("irke.sqlite").getPath() under the test runtime's own directory, not under a literal /data/data path.